The install-on-another-device settings screen, like neighbouring settings and location screens, passes pairs, triples and lazy values around as types with unclear names such as qb.k_2 and qb.q_2, and reads their parts through bare fields named E, F and G. Nobody can tell from reading the code what each value holds or how it relates to standard Kotlin. These values should use the ordinary Kotlin Pair, Triple and Lazy types with their named accessors, so the code is readable and works with other Kotlin code. The screen should behave exactly as it does now.

Right now `InstallOtherDeviceContent` builds its view model owner lazily through `Fb.l.n(qb.h_2.NONE, ...)`, which returns a `qb.g_2`. The same value feeds the store lambda and the extras lambda. The navigation branch builds a `qb.q_2` holding the icon, the title and the callback. The UI state's `data` is a `qb.k_2` whose `E` and `F` fields are read as strings. What these types are is unclear from their names, but the way they are used makes them a lazy value, an unsynchronized thread-safety mode, a triple and a pair. I want them to be `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode.NONE`, `kotlin.Triple` and `kotlin.Pair`, with `E`, `F` and `G` replaced by `getFirst`, `getSecond` and `getThird`.

I could hide the odd types behind local helpers or comments instead, but that keeps two vocabularies for the same idea. Other screens share these values: `LocationScreens` walks pairs of `VirtualLocation`, `SettingsMainContent` holds a lazy web view delegate, and `InformativeLayoutContent` takes a pair whose first element is a triple. So the switch has to happen everywhere together. Otherwise casts such as `(kotlin.Pair) favorite` fail at runtime when a producer still emits the old type.

Behaviour has to stay identical. The decode still runs only when the screen is not loading and `data.getSecond()` is non-null. It still uses `Base64.decode(..., 0)`, so input that is not valid Base64 still throws `IllegalArgumentException`. `str2` is still null while loading or when `data` is null. `hadError` still wins over present data. The lazy mode stays NONE, so initialization stays unsynchronized, as before. The navigation triple keeps its element order: icon, title, callback.

Other code also needs changes. The UI state class's `data` field has to become `kotlin.Pair`, and whatever fills it has to build a `kotlin.Pair`. `Fb.l.n` must return a `kotlin.Lazy` for the assignment to compile, so its signature still needs a look. So do the constructors of `ViewModelStoreLambda` and `SupportViewModelFactoryLambda`, which take the lazy value. On the other screens, the producers of favorites, location pairs and the detected-websites flow, and the source of the auto-connect triple, probably need the same switch. I should search the project for remaining `qb.k_2`, `qb.q_2`, `qb.g_2` and `qb.p_2` uses and for `.E`, `.F` and `.G` reads on them.

A test should fix the visible results. When the UI state holds a pair of a name and a valid Base64 string and is not loading, the name is shown and the bytes decode. While loading, neither is used. When `hadError` is true and data is present, the error path still runs. When the navigation action exists, the triple passes the right icon, title and callback through. A compile plus a run of the location favorites filter would catch any cast mismatch left on the shared paths.